The JSON and caching code in the chat-style view models is inconsistent. The free-talk, voice-translation, conversation, simultaneous-interpretation, history and recording screens each go through one of several separate in-house JSON helpers, and some also use their own preference or repository accessors. The free-talk view model also uses vague names for its list state and for the model's second executor. I want every screen on a single, shared JSON helper and a single set of preference and repository accessors, with clearer names. Cached conversations and stored records must keep loading and saving exactly as they do now.

Right now FreeTalkViewModel keeps two pieces of state. One is a live list, `listLiveData`, that the UI observes. The other is a synchronized LinkedHashMap, `itemMap`, that indexes items by id so that a later result with the same id updates the entry it already holds. `loadCache` reads the "free_talk_cache" string through MultiTypeDispatcher, parses it with `app.json.JsonUtils.fromJson` using FreeTalkReadType, publishes the list and fills the map. `saveCache` creates the live data and the `TranslationEventListener` on first call, then writes the list back with `JsonUtils.toJson` only if it is non-empty. In `onCleared`, a stop task goes to the runner's executor, the model's `secondaryExecutor` is shut down if it is non-null and still running, and then the main executor is shut down.

The problem is not a behaviour bug. Several near-identical helpers do the same job across the project: `app.json.JsonUtils`, `jsonutil.JsonUtils` and `util.JsonUtils`. Next to them sit `prefs.PreferenceManager` alongside MultiTypeDispatcher, and two different repository holders. Each of these is another thing to keep in sync. I want every view model on `com.blankj.utilcode.util.GsonUtils`, since its `fromJson(String, Type)` and `toJson(Object, Type)` match the call shapes we already use, so the casts and the TypeToken subclasses can stay as they are. The other option would be to keep one of our own JsonUtils and delete the rest. That still leaves us maintaining a wrapper, and it is unclear which of the three is canonical.

While I'm in this class I'm renaming the fields to say what they hold: `chatItems` for the observed list and `messages` for the id-keyed map. On the model side, `secondaryExecutor` becomes `timer`. That rename has to happen in FreeTalkModel at the same time. Every fragment or adapter that reads `listLiveData` or `itemMap` from this view model also has to move to the new names, so I need to search for those usages. The comment in `saveCache` still mentions `listLiveData`, which is worth a look too.

The main risk is the cache format. Users already have "free_talk_cache", "voice_trans_cache", "conv_trans_cache" and "simul_interp_cache" strings on disk, plus JSON stored in record entities. If the old helpers configured Gson differently, those blobs might stop parsing. Field naming, null handling or type adapters could all be different, so I still need to check what each old helper actually did. The other edge cases keep their current behaviour. `loadCache` still uses `chatItems` without a null check, so callers must keep calling `saveCache` first. An empty or null list still leaves the old cache alone. Duplicate ids still collapse in the map, with the last value kept at the first position. `setPlaying` still returns early when the id is missing.

A test should save a list of ChatListItems and load it into a fresh view model. It should check that the published list matches and that `messages` holds one entry per distinct id. It should also parse a JSON string written in the old helper's format, to catch any compatibility break. Finally, `setPlaying` on a known id should republish the map values with the flag set, and `onCleared` should tolerate a null `timer`.